In the filter bottom sheet's view setup, the local that holds the recycler's linear layout manager is named with a cryptic abbreviation, `mng`. That makes the setup harder to read at a glance. It should get a descriptive name, with no change in behaviour.

In `onViewCreated` of `FilterBottomSheetDialog`, a `LinearLayoutManager` is built and stored in `mng`. It is used twice: its orientation feeds the `DividerItemDecoration`, and then it is assigned to `binding.recycler.layoutManager`. The abbreviation gives a reader nothing to go on. `layoutManager` says exactly what the object is and matches the recycler property it is assigned to.

I am only renaming the local and updating its two references. Construction order, the divider drawable and the assignment all stay as they are. Kotlin allows a local named `layoutManager` even where a property of that name exists. The assignment still goes through `binding.recycler.layoutManager`, so there is no shadowing ambiguity in that line. No other code refers to this local, so nothing else needs to change. No new test is needed, and existing behaviour should be unaffected.